Opening the usage package detail screen crashes when the selected product has no end date. Open-ended packages are valid and should still show their details, including the release date. The end date field should simply stay unfilled instead of taking the screen down.

In UsagePackageDetailFragment, the code formats application.productDetail.releaseDate and then endDate the same way. It splits each on "-" and rebuilds the parts as day/month/year for the matching text views. Some products probably come back with no endDate at all. Calling split on a null string throws a NullPointerException, so the whole fragment fails to load even though every other field is fine.

The smallest fix is to guard the endDate formatting with a null check. When the date is missing, endDateTextView keeps whatever text the layout gives it, which still needs a look in case it should show a placeholder. I am leaving releaseDate unguarded because the issue is only about end dates. Neither path checks that split yields three parts, so a malformed date would still throw. A test should open the fragment with a null endDate and confirm it renders with the release date formatted. A second case should confirm a normal endDate like "2024-05-01" still shows as "01/05/2024".